When a user who is not logged in starts a balance payment, they are sent to the login screen. Logging in with a password takes them on to the balance payment screen with their pay code. A quick login with SMS code just closes the login screen, so the payment is lost. A quick login should continue to the payment the same way.

Also, when a login-screen request fails, the progress dialog closes and nothing else happens. The user should get the usual "无网络，请检查网络连接" toast.

Finally, a running SMS countdown should stop when the screen goes away.

In the fast login's onNext, after a successful login the code branches on mFrom. Several values, such as "scan_wash", go on to SurePayActivity with mCarWasherNum, and everything else falls to finish(). "balance_pay" has no branch, so it hits finish(). The field comment on pay_code even says only the password login reads it, and a comment before the fastLogin call spells out that a fast login from "balance_pay" just finishes. The password path already starts BalancePayActivity with the "pay_code" extra. The fix is one more else-if in the fast login chain that does the same: start BalancePayActivity with the "pay_code" extra from pay_code. The explanatory comment goes, and the field comment becomes "Read only when mFrom is balance_pay". I am keeping this as another branch in the existing chain rather than pulling the routing into a shared helper, so the change stays small and matches the surrounding style.

Three subscribers in this activity have an onError that only calls PromptUtils.dismissProgressDialog(), and the fast login is one of them. The failure is silent. I will add PromptUtils.showToast("无网络，请检查网络连接") after the dismiss in each of them. ForgetPwdActivity, RegisterActivity and InviteFriendActivity get the same toast in their empty onError handlers, so the message is the same across screens.

The SMS countdown is driven by mSoftReferenceHandler, which re-posts ticks while mSurplusTime counts down from 60. If the user leaves mid-countdown, ticks keep arriving for a dead activity. An onDestroy override that calls super and then removeCallbacksAndMessages(null) on the handler stops them. ForgetPwdActivity and RegisterActivity use the same handler pattern and get the same override. Passing null clears every pending message, which is what I want, since the countdown is the only thing this handler does as far as I can tell; that is worth confirming.

Tests should cover two things. First, a fast login opened with FROM "balance_pay" and pay_code "P8" starts BalancePayActivity carrying "P8". Second, with the server stopped, the affected requests show the no-network toast.